The DatabaseTask class is hard to read because its parameters and locals have meaningless names: the constructor takes contextWrapper, object and n, and the AsyncTask overrides take objectArray or object. doInBackground also copies taskType and context into throwaway locals before switching on them. Anyone reading or reviewing this code has to keep mapping those names back to what they mean. The wanted outcome is that the names describe their roles, such as the task type, the context, the payload, the params, progress values and the result. Behaviour must stay exactly the same.

DatabaseTask is an AsyncTask whose behaviour depends on taskType. Type 0 treats the context as a DownloadService and the payload as a pack name. Type 1 updates the splash UI with progress and then the result path. The default case treats the context as a SplashScreenActivity. None of that logic is wrong. The problem is naming. The constructor arguments are contextWrapper, object and n, even though they are stored straight into context, payload and taskType. doInBackground opens by copying this.taskType into n and this.context into contextWrapper, and only switches on those copies. onProgressUpdate casts objectArray into integerArray, and onPostExecute takes a plain object. A reader has to keep translating these names back.

The fix is purely a renaming. The constructor parameters get the same names as the fields they fill. The override parameters take the roles AsyncTask gives them: params, values and result. The Integer array in onProgressUpdate becomes progress. In doInBackground I will drop the two copies and read this.taskType and this.context directly in the switch and in the casts in case 0 and the default case. The fields are final, so reading them directly gives the same values as the copies did.

I considered keeping the locals and only renaming them. They add nothing, though, because both fields are final, and removing them makes it plain which value each case casts. I am also not restructuring the switch or splitting the class by task type. That would change behaviour in ways this cleanup should not touch. The same style of cleanup is going into DownloadCallback, HeartbeatTask and HeartbeatManager, so the tidy-up stays consistent across those classes.

The edge cases are about names shadowing fields. After the rename, the constructor parameters share names with the fields, so every assignment must keep its this. qualifier. Otherwise a parameter would be assigned to itself and the field would stay unset. The type 1 paths still check this.taskType == 1 before casting the context and the values, and nothing about that changes. There is no new behaviour to pin down. A useful check is that each task type still dispatches to the same branch, that type 1 still sets the progress bar and status text from the first value, and that the constructor actually fills all three fields.